When a photo is moved or resized with the sliders in the photo window, each move is saved and shown live. Undo afterwards does not bring back the photo's earlier position, because the history snapshot is taken only at Valider, after those writes. Undo should restore the photo as it was when the window opened.

Right now boutonValider calls enregistreAnnulation("Photo") just before enregistre. But positionX, positionY and largeurPhoto already call enregistre on every slider change so the planning repaints live. The snapshot taken at Valider therefore captures the already-modified photo, and litAnnulation brings back the new value rather than the old one. The comment even admits that Annuler doesn't undo these written changes. Moving the snapshot into each slider handler alone would record one undo step per tick. So I'll add a per-window flag and a small helper that records the undo step once, only when CadrePrincipal.annulations is true, before the first write from a slider or from Valider. Mouse-driven moves that call enregistre probably need the same guard, and that still needs a look.

The test sets phTab[0].positionX to 120 with undo enabled. It then opens CadrePhotos with type "P", sets the slider to 300, calls positionX for the live preview and then boutonValider. After that it turns undo off, reads the undo at index 0, and checks that positionX is 120 again.